The shared base class for editor view models in app.lanrevan has an unclear, numbered name, EditorViewModel2. It actually carries premium and subscription concerns used by several feature view models, such as the try-on cloth editor and enhance. Rename it to something descriptive so callers read clearly.

Today NorviTraEditorViewModel and EnhanceViewModel both extend EditorViewModel2. Each passes four constructor arguments: a bitmap handler or image store, a SubscriptionRepository, a Context and an ApiCallChannel. The "2" suffix says nothing about what the class does. Its constructor takes the subscription repository, which points to premium gating as its shared role. Renaming it to PremiumViewModel makes that explicit. I keep the constructor signature and behaviour as they are, so each subclass only changes its import and its supertype. I am not adding a typealias or keeping the old name around. A clean rename avoids two names for one class.

The class declaration itself in app.lanrevan has to be renamed. Every other subclass and reference, such as DI modules and tests, probably needs updating too. A project-wide search for EditorViewModel2 should catch them. There is no behaviour change, so the real check is that the project compiles and the existing view model tests still pass.